Deleting selected alarm messages on the alarm message screen can lose data silently. The local records are removed before the cloud service is asked to delete them. If that cloud call fails, the error is only printed, and the user still sees "删除成功". The result is that local and remote get out of step: the alarms vanish from the phone but stay on the server, and the user is never told. Local records should be removed only once the remote deletion succeeds, and a failure should be reported to the user as "删除失败".

The background delete task walks the selected LogData map and does two things. It collects each entry's source ID into dels, and for every non-null entry it calls LogData.deleteRow straight away. After the loop it clears isChice and calls mEZOpenSDK.deleteAlarm(dels). If that call throws BaseException, the code prints the stack and carries on returning true. onPostExecute then always shows "删除成功". So a network or SDK failure leaves the local rows already gone and tells the user it worked. The cause is ordering: the irreversible local delete happens before the remote one can fail.

My plan is to collect the row ids in a second list during the loop instead of deleting them there. I call deleteAlarm first, return false from the catch, and only then delete the collected rows. onPostExecute chooses its toast text from result. I could wrap the remote call around each row separately, but deleteAlarm takes the whole batch, so the whole batch succeeds or fails together. Keeping that all-or-nothing behaviour for the local rows matches it.

I leave the isChice clearing where it is, so the selection is still dropped even on failure. onPostExecute still dismisses the dialog and sends the refresh intent either way. The early return also skips the refresh broadcast that sits after the deleteAlarm call. That is acceptable, because nothing local changed. A test should pin down two cases. When deleteAlarm throws, no rows are deleted and "删除失败" shows. When it succeeds, every selected row is removed and "删除成功" shows.